Several hand-written Parcelable creators in the model layer read nested objects through those classes' companion CREATOR field, such as the traveler list in SeatMapItemSeatData. That access is probably not dependable for Kotlin-parcelized classes and can stop the module from building. Nested objects should still be read back correctly.

In SeatMapItemSeatData's creator, the non-null branch reads a count and then calls SeatMapResp.SeatMap.Traveler.CREATOR.createFromParcel once per traveler. Traveler is probably generated by the parcelize plugin, so its CREATOR is not a real Kotlin companion member. Reaching it by name is probably what breaks. The same pattern appears for Meta.Currency, ItineraryOrderResp.Traveler, AvailablePaymentMethod, GetRelationsResp.Relation, Country and Discount across the other creators, so those change at the same time.

I'll use kotlinx.parcelize's parcelableCreator<T>() rather than switch to parcel.readParcelable. That way each element is still read in the same order writeToParcel wrote it, without changing the format. The alternative of adding a manual companion to each nested class would duplicate what the plugin already generates. The count-driven loop stays as it is, so a count of zero still gives an empty list. A test should round-trip the data with no travelers, one traveler and several travelers, and check that each traveler comes back equal.